The serial port settings screen builds its content from helper pieces whose names are long, numbered and say nothing about what they do. Examples are the card classes for the main board, the second and third main board, the peripheral ports and the expanded items, the save button click handler, and the small coroutine bodies that log a chosen port. Anyone reading or changing the screen has to open each helper to learn its role. Each piece should carry a name that says what it shows or does, and the screen's behaviour must not change.

`SerialPortSetting2` lays out a `LazyColumn` made of several item bodies. Two cards come first, one for the main board and one for the second main board. A third main board card follows, but only when `mainBoardType2` is not "NONE" and `mainBoardSerialPort2` is neither "NONE" nor blank. After that come a peripheral ports card with the background, key, POS, IC card and temperature ports, and then an expanded items body built against `this@Column`. Below the list sits a save button whose `clickable` handler is a class that takes a 1000 interval, `lastClickTime`, the model, context, strings, power level and the password dialog flag. Each port picker starts a coroutine on `Dispatchers.IO`, and that coroutine only writes a debug log of the chosen option.

Every one of these helpers has a name like `SerialPortSetting2SerialPortSetting2Closure2x1x3` or `...LambdaInlinedComposeClickClosure77x1`. The numbering scheme is unclear, and nothing in the names tells the reader which card or action a helper is. The KDoc on most of the helpers already says what each does, but call sites do not show KDoc. So the fix is to rename them to match their role. The cards become `SerialPortSetting2MainBoardCard`, `MainBoard2Card`, `MainBoard3Card`, `PeripheralPortsCard` and `ExpandedItemsCard`. The click handler becomes `SerialPortSetting2SaveButtonClick`. The log bodies become `SerialPortSetting2LogMdbSerialPort` and `LogMainBoardSerialPort`, `LogMainBoardSerialPort2` and `LogMainBoardSerialPort3`. I keep the `SerialPortSetting2` prefix so the helpers still group together next to the screen.

I could fold these helpers back into inline lambdas inside the composable. That would change how state is captured and how recomposition is scoped; the KDoc on `MainBoard2Card` notes that a change in power level, a selection or the query status redraws only that item. A rename leaves the shapes alone. Classes stay classes with `operator fun invoke`, the expanded items helper stays a function that returns the item content, and the log helpers keep returning `suspend CoroutineScope.() -> Unit`. The one class-based logger, for port 3, keeps its `suspend (CoroutineScope) -> Unit` supertype. While I am in `MainBoard2Card` I also rename its `invoke` parameter from `p1` to `itemScope`. That costs nothing, since the call site passes it by position with `(this)`.

The edge cases are few, because constructor and parameter order stay the same. The log message strings and the "SerialPortSetting" tag do not change. Each main board picker still resets its own query status after a pick: `setMainBoardSerialPortQueryStatus(0)` and its 2 and 3 versions. The MDB picker still maps "NONE" to an empty string before it logs. Some helpers are `internal` and some are public, and I leave each visibility as it is.

Each helper lives in its own file, so every declaration has to be renamed together with its call site in this screen. I still need to search the project for the old identifiers, in case another screen, a preview or a test refers to them. The file names should probably follow the new class and function names as well.

There is no logic to test beyond the build. The project must compile with no reference left to the old names. A quick check of the screen should confirm that all cards render and that the third card appears only under the stated condition on the second port. Choosing a port should still log and reset the query status, and the save button should act as before.